The toString of OfflinePushRecordItem builds its text through a BuilderFactory indirection from the text package, when a plain StringBuilder would do. The project is being cleaned of that helper so these value types read plainly. The printed output must stay exactly the same.

Right now OfflinePushRecordItem.toString gets its builder from BuilderFactory.newBuilder, seeded with "OfflinePushRecordItem(type=". It chains type, timestamp, lastPushTime and the "pushCount=" label onto it, then passes the builder to IntFormatHelper.appendIntAndChar, which appends pushCount and ')'. The factory adds nothing that a direct StringBuilder constructor does not already do. It is also the only reason the file imports text.BuilderFactory. Sibling classes such as UserBehaviorItem, ShowcaseTip and WebViewActivity are dropping the same factory in favour of new StringBuilder, so this class should match them.

I swap the factory call for new StringBuilder with the same seed string and delete the import. I keep IntFormatHelper, because its appendIntAndChar takes a StringBuilder, appends the int and then the closing char. That gives the same tail as before. Once the other callers are moved over, I still need to check whether anything else references BuilderFactory. A test should pin the exact string for sample values, including negative and zero pushCount.